The static handler classes in our fragments name their weak references as if they pointed to activities, e.g. `activityRef` in `FavoritesFragment.ResultHandler`, yet they hold fragments. This misleads readers, especially since the fragments also have an `activity` field. The names should say they hold fragments.

In `FavoritesFragment`, `ResultHandler` keeps a `WeakReference<FavoritesFragment>` called `activityRef`. In `handleMessage` it dereferences it, checks the result is non-null and `isAdded()`, then calls `hideLoading()` on the host activity. The behavior is right, but the name misleads. The handler reaches the real activity through `getActivity()`, so a reader can mix up the two. I'm renaming the field to `fragmentRef` and leaving all logic alone, including the null and `isAdded()` guard.

The same naming appears in `MenuGridFragment.MenuHandler`, where the constructor parameter and local are also called `activity`. It also appears in `BaseFragment.ErrorHandler`, whose field is named `activity`. For consistency I'm renaming all three handlers the same way. The field is private to each nested class, so no other code should be affected. A compile and a quick check that the messages still behave as before is enough. There's no new behavior to pin down in a test.